The Transects table in the section raster transects panel has no scrollbar. When it holds more rows than fit in its area, the extra transects are cut off and cannot be reached, and there are no column headers either. All rows should be reachable by scrolling, with headers visible.

Right now the constructor adds the table returned by makeTable() straight into otherPanel at BorderLayout.CENTER, with no scroll pane around it. Later, gridTable.setPreferredSize(new Dimension(100, 500)) fixes the table's own preferred size. Together these cap the table at that height no matter how many rows the model holds. Rows past it are simply clipped, and because a JTable only shows its header when it sits inside a JScrollPane, the column names never appear.

I'll wrap the result of makeTable() in a JScrollPane where it is added. Doing that alone is not enough: if the table kept a fixed preferred size, the scroll pane would still believe the content is 500 high and would never scroll past that. So I'll move the 100×500 hint to setPreferredScrollableViewportSize. That keeps the panel's layout size roughly the same while the table itself grows with its rows.

The model listener stays as it is. To check the fix, I'll load more transects than fit in the viewport and confirm a vertical scrollbar appears, the header is visible, and the last row can be selected. I'll also check that an empty table still lays out sensibly.